The coroutine that posts the player's position while playback runs has a misleading name: it is called a "loader state", and the controller stores its job as a "scan" job, though it neither loads nor scans anything. The playback-state switch also compares against bare numbers. The names and constants should say what they mean, so readers of the playback code, the player singleton and the arc-progress tests are not misled.

Today `onIsPlayingChanged` launches a `LoaderState` on the app scope when playing starts and stores it in the static `scanJob`. When playing stops it cancels that job and clears it. The class's own doc comment says what it does: it posts the player's position to the queue holder while playing, and a drag on the progress arc pauses it through `enabled`. Neither name fits that. `onPlaybackStateChanged` also switches on the literals 3 and 4, which are probably `Player.STATE_READY` and `Player.STATE_ENDED`; I'll check them against media3 before swapping them in.

I'm doing a plain rename, not a restructure. The class becomes `PositionTicker` and the field becomes `positionJob`, and I import `Player` for the state constants. Behaviour stays the same: the retry reset on ready, `handleState(1)` on ended, and the launch and cancel logic. Every reference has to move together: `PlayerSingleton.setProgressUpdatesEnabled`, which writes the static `enabled` flag, and `ArcProgressViewTest`, which reads and resets it. The project probably has other references too, and a full build will catch any I miss. No new test is needed. The existing arc tests should still pin down that a drag clears `enabled`, that an untouched arc leaves it true, and they should pass unchanged apart from the name.